On the view-and-receive-stock-from-warehouse screen, the retailer/distributor spinner and the stock list can keep showing entries from an earlier request when a new response comes back empty or carries no data. The stale entries should disappear, so users never act on distributors or stock that no longer apply.

In both observers the backing lists, `distributors` and `stockList`, are cleared before the null check on `state.data`, as the existing comments explain. The views are not told, though. The code returns early when data is null, and it only sets up a new adapter when the list is non-empty. So `retailerSpinner` keeps its old adapter and `stockRecyclerView` keeps drawing rows from a list that is now empty. That is an inconsistent state, and it can probably crash if the recycler is scrolled or the spinner is used.

For the spinner I set its adapter to null right after clearing, so nothing old stays selectable. For the recycler I call `notifyDataSetChanged()` on the current adapter, if there is one, since it is probably bound to `stockList` and can redraw as empty. A test should check that a null or empty response after a filled one leaves both views empty.